In the pull-to-refresh list views, the ACTION_MOVE handler works out the drag distance through two throwaway locals, a float d and an int i. The names say nothing, so the padding arithmetic is hard to follow. The step should carry a clear name, and behaviour must stay exactly the same.

Right now ACTION_MOVE puts y - lastY into a float d and then truncates it into an int i. It sets lastY to y regardless, and while isFirstItemVisible holds it adds i to topPadding. The result is clamped to at most 0, and there is a lower bound check against mMinPadding. The float only lives for one line, and "i" reads like a loop index. I'll fold both into a single int, deltaY, computed as (int)(y - lastY), and use it in the nPadding sum. This is a pure rename and inline. The cast stays, so sub-pixel moves are still dropped even though lastY advances, and the existing comment about truncation stays accurate.

The same pattern exists in GxdktListView, so I'll apply the identical rename there to keep the two classes consistent. The other files in this change should probably get a look for the same locals as well. A test should pin down behaviour that must not change: a fractional move leaves the padding unchanged, an upward drag from 0 lowers the padding by the truncated amount, and a downward drag never pushes nPadding above 0.